The hop mapping helpers have names that do not match what they return. resolveTransportType and resolveHopType return colour resources, and toVehicleCategory returns an icon. The names mislead readers and callers, so they should say colour or icon, with no change in behaviour.

Right now resolveTransportType gives ColorResources.drt for DRT hops. Otherwise it maps the line's transport type through toTransportTypeCode, falling back to ColorResources.fallback. resolveHopType uses that colour only for PUBLIC_TRANSPORT hops and returns the caller's default for everything else. toVehicleCategory maps a TransportType to a TransportIcons value, and resolveHopIcon and toTransportIcons both use it. Every one of these names points at types or categories, but the values are colours and icons. Anyone reading the code or a test gets the wrong idea. So I rename them to resolveTransportColor, resolveHopColor, toTransportColor and toTransportIcon, and keep every body as it is.

The comment in toTransportIcons mentions toVehicleCategory, so it has to change too. I should search the project for other callers of the internal functions. The existing test in RideMappingTest only needs the new names. It already pins down the tram colour and icon pair, a DRT hop returning the default colour with the special icon, and the DRT colour itself.